The profile edit test's address step does more than check the normal locate flow. Midway it points the app-wide geocoder URL at an unreachable address, expects the address to clear, then restores the URL and locates again. This makes the test depend on shared global state and network failure timing, and can leave later tests broken. The test should only cover locating an address and carrying it back to the profile screen.

Right now the locate step in `ProfileEditTest` clicks `activity_setadress_locate_text`, waits for the address text to be non-empty, and asserts "杭州". It then saves `AppConstants.geocoderUrl`, replaces it with a local URL that nothing listens on, clicks again, and waits for the text to become empty. After that it puts the saved URL back, clicks once more, and waits for the text to fill in. Only then does it click the address text and return to `MyinfoActivity`. The swap writes a global static with no try/finally. If the first `waitFor` in that block times out, the URL is never restored, and every later test that geocodes talks to a dead endpoint. The check also relies on how fast a refused connection surfaces, and it pins "failure clears the address" as a contract that the rest of the suite probably doesn't need.

Wrapping the swap in try/finally would fix the leak. It would still leave a test that mutates process-wide configuration and depends on network error timing, so I'm dropping the failure sub-case. Once that block is gone, the `AppConstants` import is unused and goes too. What stays pinned down is the happy path: locating yields "杭州", and that value shows up in `myinfo_address_text` after returning to the info screen.